In the LanguageActivity tests, the offline download case doesn't check that nothing was attempted. Tapping a language's download while there is no network should show "No Internet Connection" and leave the model list alone. Today the test only checks the toast and that "fr" isn't downloaded. A download that starts, fails and reloads the list would still pass. The test should fail in that case.

The `confirm` helper registers a listener on `RefreshHub.getInstance().refreshListeners` that sets a flag. It clicks the row's `btn_status` and then waits for the model list to change, sleeping 10 ms and idling the main looper between checks. It throws the flag away, so the caller cannot tell whether a refresh happened. In the offline test, "no refresh" is the outcome I want to assert. The toast and the `downloadedLanguages` check hold equally if a download is kicked off and then fails and reloads the list.

The smallest fix is to have `confirm` return the flag and wrap the offline call in `assertFalse`, with a short comment on why no refresh is expected. Other callers can keep ignoring the return value. I'd rather not add a separate helper that duplicates the click-and-wait logic. One thing to keep in mind: the loop probably gives up after some bound when no refresh arrives. A false result then means "nothing within the wait", which is fine for this assertion, but it makes this test pay the full wait. I also need `assertFalse` imported in this test file, which I'll check.